When I scan a document from the attach sheet in a chat thread, the result is treated like any picked file instead of being sent straight away as a PDF, and the attach sheet does not reliably get out of the way. Scans should go out at once and the sheet should close. The sheet also does not scroll, so on short screens some tiles are hard or impossible to reach.

In ThreadScreen the scanLauncher hands the returned uri to PickedUriCallback, the same path the general file picker uses. That path probably routes media through a caption preview first. That fits photos and videos, but a scan is already a finished PDF, so the extra step is pointless. I want the scan result to close the sheet itself by setting attachSheet to false, then pass the uri to the direct-send handler that takes context, pendingPick, sending, pending, draft, error, detail, chat, id, accepts, scope and sendLock. Its name, PlansLambda7, is unclear, and the PlansScreen payment flow also uses a PlansLambda7 with entirely different arguments, so I need to check which handler this call actually resolves to. The camera and photo launchers keep their current callbacks. I'll add a short comment noting that a video would get the caption preview first.

Separately, SendSheetContent sits directly inside the ModalBottomSheet. I'll wrap it in a Column with verticalScroll(rememberScrollState()) so tall content can scroll. Tests should confirm that a photo still opens the "To Kofi" preview and sends with the typed caption, and that a PDF the channel accepts goes out as a file.